After a successful real-name verification, the callback reports a null union ID to the real-name handling, because the union ID is never filled in. The login user ID should be used as the union ID there, the same way the login path already does.

When login succeeds with status 0, the code stores the user ID in _openId. It then calls receiveRealName(_openId, _openId, "", ""), which passes the login user ID as both the union ID and the open ID. The realnameCallback path calls receiveRealName(_unionId, _openId, "", "") instead. Nothing in this class ever assigns _unionId, so that call probably sends null as the union ID. The existing comment says so directly.

The smallest fix is to assign _unionId at the same point as _openId, from info.getUserId(), on successful login. That makes both real-name paths consistent. Another option is to switch the realname callback to pass _openId twice. I prefer filling the field because other code may read _unionId, and the field then holds a meaningful value. I should check whether anything else assigns _unionId. If the user never logs in, the field stays unset, the same as today.

A test should confirm that a successful realname callback after login passes the login user ID as the union ID.